The generated view binding classes, DialogNewScoreGuideLayoutBinding among them, implement an interface named a_2 and look up their child views through a static helper b_2.a. Both come from the package r6, and neither name says what it does. Readers can't tell from the code that these classes are ordinary AndroidX view bindings. Code that expects the standard AndroidX ViewBinding type also can't work with them. The bindings should use the standard AndroidX view binding contract and child-lookup helper, with behavior unchanged.

Today each binding class implements r6.a_2, and its bind method looks up every child with b_2.a(rootView, id). In DialogNewScoreGuideLayoutBinding the lookups run in field order: cancel, desc, hate, header, like, title. The result is cast to ImageView or TextView, and the first null breaks out of the labelled missingId block. The problem is the names, not the logic. The role a_2 plays is the one androidx.viewbinding.ViewBinding plays. What b_2.a does is probably findChildViewById, though it needs a look before I treat them as identical. Keeping the unclear aliases means every reader has to trace them, and the classes can't be passed where a ViewBinding is expected.

I'll switch the imports to ViewBinding and ViewBindings and change the implements clause. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. Everything else stays as it is: casts, lookup order, null checks and the missingId structure. I'm not wrapping or adapting the old helper, because a direct replacement is the smallest change that makes the code read as standard. The same edit applies across the sibling bindings, including ItemUserGiftLayoutBinding, DialogLoadingBinding, ChatInputLayoutActoinBinding and AnonymousGameItemBinding. The change spans two R packages, so the androidx.viewbinding dependency must be available to every module involved. Whether any other code still depends on a_2 or b_2 needs checking before they are dropped.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. For example, cancel should be an ImageView and hate a TextView. When a child is removed, binding should fail on the first missing ID in field order, the same as it did before.